Several screens reached from the mine tab's word-book rows do not behave as users expect. Tapping a book in the word-collect list should open that book's words; after that, "paste in" should add the chosen words to that same book. Tapping a word's book mark in that list should take the word out of the book. None of these flows, nor the book manager, example-book lists, note list or verb search, has any end-to-end coverage. They need to work, and to be pinned by tests so they stay working.

In `DictUserBookFragment`, the row click outside create-plan mode opens a `ListEditActionsPopupView` with rename, share and delete, anchored to the row's `iv_action`. It never opens the book's word list. A user who taps "动词" expects to see its words, and the edit actions are already reachable from the child view registered through `addChildClickViewIds`. I want the row click moved into its own listener that opens `DictUserBookListFragment` for the tapped book. Create-plan mode should still ask "是否将…设置为当前学习本？" before it creates the plan. A separate listener class keeps the fragment small and makes the click behaviour easier to reason about than the long inline lambda.

Two smaller faults sit behind the same flow. `DictUserBookItemClickListener` switches on `R.id.collect` and `R.id.play`, but the word row's book mark and voice views are probably `bg_book` and `microphone`, so taps on them match no branch. I'll switch the ids. `navToWordPatchAdd` puts the id it receives under "bundle_key_plan_id", yet when it is called from a book it is a book id, and the paste screen probably reads it as a book id. I'll store it under "bundle_key_book_id" and still check the other callers, since the parameter is still named `planId`.

The tests go into `DictTest`. Two helpers keep them short. `row` waits until the layout manager has a view at a position and returns it. `fromMine` taps a row of `FragmentMineBinding` on the mine tab and returns the screen that opens. The collect test creates "动词" through `textEdit` and the `edit_note`/`text_submit` dialog and expects the list to read "默认收藏本", "动词". It then opens row 1 and uses paste-add. Empty input must toast "请输入批量添加的单词～". "가다\n먹다\n없는말" should give three candidates, with the unknown word carrying an empty `objectId`. With all three selected, only two words land, the toast is "添加成功", and we return to the list. A tap on row 0's `bg_book` must leave the server with only "dw06" in that book.

The book manager test covers the other edges. An empty name toasts "请输入收藏本名称". Renaming through `text_book_name` must reach both the server and the adapter. Deleting the default book toasts "不能删除默认收藏本", while deleting the other book leaves only the default. The example-book test checks that a duplicate name toasts "已有同名收藏本". It then seeds two examples into the default book, checks their sentences in order, and takes one out through `character_collect`. The note test seeds two notes, checks their text, and deletes one through `iv_selected` after confirming.

The verb tile test searches "다" and expects three verbs in order. It checks that opening one sends a non-member to `billingFragment`. After membership is set on the fake server and user info refreshed, it pops back to `dictVerbSearchFragment` and checks that the same row opens the word detail for "가다". That test asserts only the search results and where navigation lands.

One existing assertion has to change. The collect-sheet test destructures the fake server's books as verbs then default. Everywhere else, including the list the user sees, the default book comes first. I'll read them as default then verbs and assert "默认收藏本", "动词". The check on which book holds "dw06" stays as it is.